The app crashes when an auditor types something into the shelf capacity field of a product row that is not a valid whole number, such as a value too large for an integer. Typing should never crash the audit screen; bad input should just be ignored.

In the text watcher for txtShelfCapacity, when the field has focus I take the ProductBean from holder.txtTitle's tag. Then I call updateProductShelfCapacity with Integer.valueOf of the trimmed text, or null when the text is empty, and after that I call updateData. Integer.valueOf throws NumberFormatException for anything it cannot parse. The input type probably limits the field to digits, but a number past the integer range, or pasted text, still gets through. The exception escapes the listener and takes down the app.

I'll wrap only the parse-and-update call in a try/catch. On NumberFormatException I return early, so neither the product nor updateData is touched, and the last valid value stays in place. Clamping or showing an error is possible too, but silently skipping is the smallest fix that stops the crash. A test should cover three inputs. An oversized number must not crash and must leave the stored capacity unchanged. Empty text must still clear the capacity to null. A normal value must still update.